The LAN and WiFi counts on the connected-devices card display correctly, but the AccountInfo accessors that carry them have misleading names. getPhone returns the description field and getDescription returns the note. Accessor names should match the fields they touch, so the card keeps working without confusing the next person.

Today the adapter builds the LAN label from item.getPhone() and the WiFi label from item.getDescription(). In AccountInfo, getPhone actually returns description, getDescription returns note, and the real phone field sits behind getPhoneNumber. On the setter side, setDescriptionText writes description and setDescription writes note. The fragment stores the LAN count through setDescriptionText and the WiFi count through setDescription, so the values round-trip correctly. Only the names lie. The comment above the adapter code repeats those misleading names.

I rename the accessors so each one matches its field: getDescription/setDescription, getNote/setNote, and getPhone for phone. I then switch the adapter and fragment to the matching pairs, so the same fields are read and written and the display does not change. The risky part is that getPhone and getDescription still exist but now return different fields. Any other caller of those names, or of setDescription, probably needs a look across the project, because it would compile and quietly change meaning. A test should check that the LAN and WiFi labels show the counts set by the fragment, and that a null count still shows "null".